If a test case's rich-text section happens to mention the attachment service's name as plain text, for example a note like "Files go to com.ibm.rqm.planning.service.internal.rest.IAttachmentRestService", listing that test case's attachments may not succeed. Anyone documenting upload procedures in a test case could hit this. Listing attachments for such a test case should return HTTP 200 like any other, and the REST tests should guard that behaviour so it stays that way.

The attachment REST tests already drive the server as alice through helpers like ok(), field() and alice.get/post, and the previous case checks that saved rich text gets its markup repaired ("<b>now</b>"). The attachment listing goes through IAttachmentWithArtifactRestService/attachmentsWithArtifact with an artifactType and artifactUUID. My concern is that attachments are probably tied to an artifact by references to IAttachmentRestService inside its section content. If so, prose that merely names the service, with no link and no attachment id after it, might be taken as a reference and could make the listing fail instead of returning 200. Whether the server code needs changing still needs a look, but the behaviour should be pinned by a test first.

I reproduce the case end to end instead of unit-testing a parser. I fetch the default test case template for the project, create a new test case "Upload" whose Test Case Design richtext content is a div naming the service in plain text, and then request attachmentsWithArtifact for that test case. I assert on the status code and use the response body as the assertion message, so a failure shows the server's error. I only check for 200, not for an empty list. What the body contains depends on how references are resolved, and the bug I care about is the request failing. The edge case that matters is the bare service name with nothing after it, so the content holds exactly that and nothing resembling a real link.